In the report filter sheet, picking a from-date or a to-date with a day offset set fills in the other date relative to today rather than relative to the date just picked. With an offset of 7, choosing a from-date always makes the to-date read today, and choosing a to-date makes the from-date seven days before today. The other date should instead be computed from the picked date, plus or minus the offset, so the range follows the user's choice. The to-date should still never go past today.

The date-applying method takes the raw picked `date` and a `dayOffset`, but both branches build a fresh `Calendar.getInstance()` and never give it that date. When `isFrom` is true, `to` starts at now, the offset is added, and the result is clamped against `cal`. So any positive offset lands after now and always clamps to today. In the other branch, `from` is now minus the offset. The picked date is effectively ignored. There is also a stray line that sets the time of a throwaway `Calendar.getInstance()` to `date` and does nothing useful. The fix is to set `to.time = date` and `from.time = date` before applying the offset, and to update the KDoc and inline comments to say "picked date" instead of "today".

I keep the existing clamp `if (to.after(cal))`. A picked from-date close to today, plus the offset, can still overshoot and must be capped. The from side has no lower clamp, which matches the current behaviour. Edge cases to test: an offset of 0 leaves the other field untouched; a from-date far in the past gives from plus N days exactly; a from-date within N days of today gives a to-date of today; a to-date gives that date minus N. The nested duplicate `dayOffset > 0` check is harmless, so I leave it. Any callers that rely on the old today-based result probably need a look.